Doodle actions can be deleted, cleaned, undone or redone, but there is no way to record an erase that removes particular earlier actions, named by which user made them and their sequence numbers. We want such targeted erasures to be describable in the shared action data, so every participant can apply the same removal.

Today DoodleData carries a type field whose documented values stop at 9 (redo). Point, emoji or sticker, brush, delete, text, shape, clean, undo and redo all exist. Nothing lets one action name a set of other actions, across possibly several users, that it cancels. An eraser gesture can hit strokes from more than one author, so the payload has to group targets by uid and list each user's seqNos. A map from uid to List<Integer> fits that directly. A flat list of combined keys would not fit, since the class already identifies actions by uid plus seqNo. I am assigning type 10 and updating the doc comment, and I need java.util.HashMap and List imports.

The field stays null for every other type. Consumers must check for null or an empty map, and a uid whose list is empty should do nothing. Serialization, the code that handles incoming actions and the undo/redo logic probably need a look so that type 10 is carried, applied and reversed correctly. Tests should check that a type-10 action hides exactly the listed uid/seqNo pairs and no others, and that undo brings them back.